Several helpers in the login flow and the web-view screens have names that say something different from what they do. The login screens call a method named as if it closes the app when they only want to dismiss the soft keyboard. Another method named as if it shows the keyboard actually opens voice verification. The web-view base's hooks for supplying the layout, finishing setup and receiving parameters are named after unrelated actions. We want every such method renamed to describe its real behaviour, with no change in behaviour. Today each reader has to open the method to learn what a call does.

In the forgot-password screen and its sibling login screens, `exitApp()` is called in `initData`, before `showCountryPicker()`, and just before navigating to another activity or finishing a successful login. Those call sites only make sense if it hides the soft keyboard, which is probably what the base login activity does. The "no code received" branch calls `showKeyboard(rootLayout, getPhoneAccount())` only when the country and the trimmed phone match the values passed in. That call probably opens the voice-verification option, not the keyboard. In the agreement web-view subclass, `exitApp()` returns `R.layout.z_argeement`, `checkLogin()` sets the title from the "tag" extra, and `dialPhone(String)` is an empty hook. `CountryPickView`'s listener callback `onPicked` also reads too generically next to the other names.

I'm renaming these at the definition rather than adding well-named wrappers beside the old names. Keeping both would leave `exitApp` meaning two unrelated things in two base classes, and the confusion would stay. Renaming abstract or overridden methods in the bases means every override and caller must follow, including subclasses of the web-view base and every `CountryPickListener` implementation. `@Override` will turn any missed one into a compile error. The name for the parameter hook (`dialPhone` today) still needs a look to check it isn't reached by name from JavaScript or by reflection, because the compiler wouldn't catch that.

Behaviour must not change. A build that compiles is the main check. Beyond that, a test should confirm that the keyboard still closes before the country picker opens. It should also confirm that the voice-verify path still triggers only under the same country-and-phone condition.